Two problems affect leaving a message with a picture. Photos picked from the gallery often show up sideways or upside down. The orientation check only looks at our own re-encoded copy, which has no EXIF, so the picture is never rotated, and the file we upload stays unrotated anyway. Also, once the image upload finishes, the message-sending step starts from a background thread instead of the main thread. Picked photos should arrive upright, and sending should start from the UI thread. The sibling comment screens need the same fixes.

In the gallery branch, the code calls saveBitmap first and then reads the orientation with Utils.getExifOrientation(file_path). That copy is re-encoded from a Bitmap, so it probably carries no EXIF orientation and the angle comes back as 0. Even when an angle is found, the rotation only touches the in-memory bm after the file has already been written, so the uploaded JPEG keeps the original pixels. I want the same order the camera branch is described as using. The angle comes from the picked original, through Utils.getPathFromURI(uri, this). Then the bitmap is rotated. Only then is it saved to file_path. The thumbnail still comes from the rotated bm. If rotation runs into an error it is caught and printed, and the unrotated bitmap is saved, which is fine. getPathFromURI may return null for some content providers. I still need to check how getExifOrientation handles a null path; it should fall back to 0.

The upload path runs NetUtil.uploadFile on a ThreadPoolManager task. Its FileUploadCallback calls createQuestions on whatever thread delivers the result, and that is probably the pool thread. If createQuestions starts an AsyncTask or touches views, it has to start on the main thread. Reading contentEt there is also better done on the UI thread. I'll wrap the call in runOnUiThread and make file_url final so the Runnable can capture it. The text is still read when the upload finishes, not when send was tapped. That part stays as it is.

SendCommentActivity, PlaySendCommentActivity and Apply4VipActivity repeat the same save-then-read-orientation order, and the two comment screens repeat the background callback. I'll change them all together. A test should check that a gallery image with a rotated EXIF tag produces an upright file at file_path, and that createQuestions runs on the main looper after the upload callback fires.